The unmute dialog in video calls still pulls its localized text from the old global translation registry. The rest of the app is moving to one shared container for localized strings. This dialog should fetch its title, hint and button labels the same way, so every screen draws its text from one source.

Right now `UnmuteDialogFragment` reaches into `TranslationRegistry.current()` in `onViewCreated`. It calls `translate` with four keys to fill the title, subtitle, unmute button and cancel button. That ties the dialog to the global registry, not the app-level container other screens are probably adopting. The fix is small: get the strings object from `AppContainer.strings()` and use its `get` method with the same keys, "video_calls.unmute_modal.title", "video_calls.unmute_modal.hint", "video_calls.unmute" and "video_calls.dismiss.cancel_action". I keep the keys exactly as they are so the existing translations still resolve, and I leave the click listeners and the result handed back through the back stack alone.

I still need to check that `AppContainer.strings()` is ready before this dialog can open. I also need to check that `get` behaves like `translate` when a key is missing, whether that means a fallback or the key itself. Other screens that still import `TranslationRegistry` probably change in the same sweep. A test should confirm the four views show the values that `get` returns for those keys.